The SDK managers pass RPC command ids to the native layer as bare integer literals, such as 6301 for scene add and 6304 for scene list, scattered through AiManager, HouseManager, DeviceManager, UserDeviceManager and others. Nothing at a call site says which server operation a number means. Mistakes are easy to make and hard to spot, because the numbers do not follow method order and some are reused on purpose. The request is for every manager to refer to command ids by a descriptive shared name. The ids sent on the wire must not change.

Right now every RPC in AiManager goes through baseRequest or DeviceConnApi.mrpcCall with a hard-coded int. Scenes use 6301 to 6305, the first event-rule set uses 6306 to 6310, the scene panel get and set use 6318 and 6317, and the V2 rule calls use 6319 to 6323. The numbers are not in method order. In the V2 group, add is 6319, set is 6320, edit is 6321, delete is 6322 and list is 6323, and panel get is the higher of its pair. HouseManager already carries a comment warning that its codes are out of order, which shows people have been tripped up by this before. A wrong digit still compiles and only shows up as a server error code or the wrong reply at runtime.

The cause is that no single place says what each number means. The fix I want is one shared holder of named int constants in the bean package, com.symelio.mkiot.bean. Each manager imports it and passes, for example, SCENE_ADD or EVENT_RULE_LIST_V2 instead of the literal. I'm choosing plain static final ints over an enum because baseRequest and mrpcCall already take an int. Ints keep those signatures and the native boundary untouched, and they avoid an ordinal or getter at every call. Constants defined per class would leave the same duplication across managers, and some ids are plainly shared: DeviceManager uses 6009 in two places and 6002 in two places.

The mapping has to be exact, because each call must send the same number it sends today. For AiManager that means SCENE_ADD=6301, SCENE_DEL=6302, SCENE_EDIT=6303, SCENE_LIST=6304, SCENE_ACTIVE=6305, EVENT_RULE_ADD=6306, EVENT_RULE_DEL=6307, EVENT_RULE_EDIT=6308, EVENT_RULE_LIST=6309, EVENT_RULE_SET=6310, SCENE_PANEL_SET=6317, SCENE_PANEL_GET=6318, EVENT_RULE_ADD_V2=6319, EVENT_RULE_SET_V2=6320, EVENT_RULE_EDIT_V2=6321, EVENT_RULE_DEL_V2=6322 and EVENT_RULE_LIST_V2=6323. SCENE_LIST is used twice, once in the reactive mrpcCall chain and once in the paged baseRequest. Both must get the same constant.

There are edge cases. The comment above the scene-add call still says "RPC 6301", which stays correct but now repeats the constant. The synchronous event-rule list call throws ApiException tagged with SceneListRequest's simple name. That is unrelated to this rename and I'm leaving it alone. Java inlines compile-time int constants at the call site, so as long as the values are right, the bytes reaching the native side are identical.

The same rewrite has to happen in HouseManager (HOUSE_ADD, HOUSE_DEL, HOUSE_EDIT, HOUSE_LIST, HOUSE_AREA_ADD, HOUSE_AREA_DEL and the rest), DeviceManager (DEVICE_HISTORY_STATUS, DEVICE_STATUS_GET, DEVICE_VER_GET and onward), UserDeviceManager (USER_DEVICE_LIST, USER_DEVICE_ADD and more) and probably other managers too. Each needs the import. The HouseManager comment that lists 6212 and 6213 by number may deserve rewording to use names, which I still need to check. I also need to grep for any remaining numeric baseRequest or mrpcCall calls so none slip through.

A test should pin down each constant's numeric value against the current table, so a later edit can't quietly renumber one. It should also check that no two distinct operations share a value, apart from deliberate reuse like SCENE_LIST and DEVICE_STATUS_GET. Beyond that, a mocked test that baseRequest receives the expected id for a few representative manager methods would catch a constant wired to the wrong call.